Several Robolectric test classes for SmartPark each keep their own private copies of the same small helpers. One reads a TextView's text by id. One waits until the latest toast shows a given message. One checks that the next started activity is the expected screen. The copies have drifted in name: CarsAndMoneyTest calls its toast wait waitForToast while AccountTest calls it waitToast, and the started-activity check is assertStarted in one class and started in another. These helpers should live in one shared place with one name each, so every test reads the same way and fixes happen once.

In CarsAndMoneyTest there are two duplicated private helpers. waitForToast(text) calls TestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals the text. text(activity, id) casts findViewById to TextView and returns its text as a string. AccountTest has the same toast wait under the name waitToast, plus assertStarted, which pulls shadowOf(a).getNextStartedActivity(), asserts the component class name, and returns the Intent. SpotAndRouteTest has its own text helper. ProductsAndRecordsTest has started, with the same body as assertStarted. So there are four classes and three helpers duplicated under mismatched names.

TestSupport already holds shared static utilities such as waitUntil, so it is the natural home. I'll add public static text, waitToast and started there and import them statically in each test. For the toast wait I prefer waitToast over waitForToast because AccountTest already uses it, which means one renamed call site set instead of two. For the activity check I'll use started, which ProductsAndRecordsTest already uses, over assertStarted. A base test class is the other option the code suggests, but these tests share no lifecycle, and static imports keep the call sites as they are apart from the renames.

In CarsAndMoneyTest, that means deleting the two private helpers, adding static imports for TestSupport.text and TestSupport.waitToast, and renaming the five waitForToast calls. waitForDialog and the helper that returns getNextStartedActivity stay private, because they are not duplicated here the same way. The Activity and TextView imports in this class may become unused after text goes, so I need to check whether anything else still uses them. AccountTest loses its shadowOf import if assertStarted was the only user. SpotAndRouteTest drops its TextView import. TestSupport gains imports for Activity, Intent, ShadowToast and assertEquals.

The behaviour has to stay identical. The shared waitToast must still compare the latest toast text through waitUntil. started must still fail with assertEquals on the class name and return the Intent, since AccountTest chains it into buildActivity. The existing tests are the check: the fee lookup's "停车小于15分钟，无需缴费" and "此车辆已包月，无需缴费" toasts, the "余额不足" and "支付未完成" waits, and the login and person-screen navigation assertions should all pass without edits beyond the renames.